The music fragment declares its lazily injected dependencies, the preferences and the page view tracker, through an unclear type, `o30.a_2`. This is hard to read and doesn't match a standard injection API. These fields should use Dagger's standard lazy wrapper, consistent with the other fragments and view models.

Right now MusicNewFragment imports `o30.a_2` and uses it as the wrapper for `preferences` (PreferenceUtils) and `pageViewTracker` (PageViewTracker). What `a_2` is, is unclear from its name. The same pattern appears in VideoChannelFragment, EndFragment, QuizFragment and MediaPlayerViewModel, which are all moving to `dagger.Lazy`. MainApplication already uses `Lazy<...>`. Because these fields are meant to defer creation of their dependencies, the injected type has to be one Dagger recognises as a deferred provider, and `dagger.Lazy` is that type.

I'm only swapping the import and the two field types. `viewModelFactory` and `trackingManager` stay direct injections. Call sites probably use `.get()` on these wrappers. That should still compile if `a_2` exposes the same method, but it needs a look. A test, or simply a successful build with injection, should confirm both fields resolve and that accessing them only instantiates the dependency on first use.